Several methods assign a singleton such as PointFactory.INSTANCE to a local variable that is never read, and then make static calls straight on the class. These dead locals add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In BulletType, after the two pool sizes are set, a local `vectors` is assigned PointFactory.INSTANCE. Nothing reads it, because the next statement calls PointFactory.create statically. The same pattern shows up elsewhere: Physics.applyGravity, Ship.updateFormation, RotatingBonusEffect, BlackholeEntity, OrbitEnemy and the spinning bullet pattern. Between them they hold unused locals bound to PointFactory, CircleConstants, SpriteFactory, MathShortcuts, ListCompanion, PredefHelpers, GameUtils or extra EnemyBulletType.instance references. I'll delete those declarations.

Deleting a declaration could change behaviour if reading INSTANCE or MODULE$ is what first triggers class initialization. Here, in every case but PredefHelpers, the same class's static method is called right after, so the class still gets initialized, only slightly later. I'll keep locals that are actually used, such as `bullets2` and `bullets4`, whose spawnAt is called. The other unshown files may need a look for the same pattern. Tests only need to confirm that spawnArea, aim angles and velocities stay unchanged.